When a fortune cookie widget shows a quote that contains a name placeholder but carries no placeholder value, it fills in the current username differently from the main quotes widget and other quote paths. The widget should fill the name placeholder with the same kind of placeholder entry, typed as a name, so all widgets personalise quotes the same way and render consistently.

FortuneCookieWidgetView loads either the widget's stored quote through ContentManager.getQuote or a random quote from the "fortune-cookie" category. In both branches, if quote.quote.hasPlaceholder() is true and quote.placeholder is empty, it copies the quote with a single placeholder built by IdHelper.generateId(UsernameHistory.getUsernameOrEmpty()). That value is a bare generated id, with no typed key that says it is the name slot. The main quotes widget is moving to a Placeholder built from PlaceholderType.Name.key and the username. This widget should build the same thing, so downstream rendering sees one shape of placeholder everywhere.

I will replace the IdHelper call in both branches, drop that import, and import Placeholder and PlaceholderType. hasPlaceholder now lives under app.templates, so that import moves too. The stored-quote branch and the random-quote branch must stay identical. The username can be empty, and then the placeholder value is an empty string, as before. Quotes that already carry placeholders pass through untouched. A test should check that a placeholder quote with an empty list ends up with one Name-keyed Placeholder holding the username. It should also check that a quote with no placeholder, or with existing placeholders, is returned unchanged.